The order search screen still flags each result row through an explicit Java-style setter, and it holds its four query fields (code, user name, machine code, vpsn) as nullable strings even though they always start as empty text. The order list item model is being tidied alongside this, and the screen needs to follow so the project keeps compiling. The goal is idiomatic Kotlin here: non-null query strings and plain property assignment for the staff-or-self flag. Search behaviour must not change. Every result row must still be flagged in each request path.

Right now the search function declares `code`, `userName`, `machineCode` and `vpsn` as `String?` initialised to `""`. Further down they are filled from the current search box text, because the query is read on each request. After each response, the fragment walks the returned list and calls `setStaffOrSelfOrder(true)` on every row before passing it to `listener.onResponse`. That happens in four places: the page-info list in the order count path, the path that pages in blocks of 60, the staff path that returns everything in one response, and the path keyed by `code`. The comments make the point that the adapter relies on every search row carrying this mark.

The model is changing in other files, probably so the flag becomes a Kotlin-visible property named `isStaffOrSelfOrder`. The direct fix is to assign `it.isStaffOrSelfOrder = true` in all four loops. I won't keep a Java setter just to leave this caller alone. Missing one loop would matter more than a compile error would show: that path's rows would reach the adapter unmarked. For the query strings, I'll let them infer as plain `String`. Nothing here needs them to be nullable, and a non-null type keeps nullable handling from spreading into the request parameters. I still need to check that every later assignment to these variables produces a non-null value, such as trimmed `EditText` text, and not something nullable. Otherwise the type no longer fits.

A test should confirm that each of the four request paths returns rows whose staff-or-self flag is true. It should also confirm that an empty search box still sends empty strings rather than nulls, and that typed text reaches the matching parameter. Order count text and load-more toggling should stay exactly as they are.